Sub-question numbering is off by one. The counter is bumped before each sub-question is initialised, so the first sub-question never gets the current index. Separately, restoring answers from the last submission also sets them as synced answers. Sub-question numbers should match their position, and only non-last restores should set synced answers.

In the loop over question.getInfo(), each info is initialised with the current index. Then, for every entry in getSub_question_info(), index is incremented first and the sub is initialised afterwards. The first sub-question therefore gets index+1, and that skips the number the parent info was given. When there are no subs, the counter advances once after the parent. Moving the increment to after initInfo for each sub gives the first sub the same index as its parent, and each following sub the next number. That seems to be intended, since a parent with subs is probably not numbered on its own. Once the subs are done the counter sits one past the last sub, which is consistent with the no-sub branch. A test should check the indices assigned for a question with two subs and for one with none.

In the answer-restore routine, setExamAnswer runs for every entry not skipped by the earlier continue, but setSyncedAnswer should only run when isLast is false. Answers from a last or draft snapshot are probably not server-synced yet, so marking them synced would hide unsynced changes. A test should assert that syncedAnswer stays untouched when isLast is true.